Weibo login and share can hang or break quietly. If the Weibo SDK fails to initialise, the failure is only logged: the caller's login or share callback is never answered. Every later attempt also assumes the SDK is ready and goes straight to authorization or sharing. When several images are shared, copies made within the same millisecond collide, so an image is lost. A failed copy can put an empty entry in the image list. An exception while preparing an image share also goes unreported. Callers need a definite failure result every time, and a retry after a failed initialisation must work.

Today both doLogin and the share entry point create the Weibo API object, store it in mWBAPI right away, and only then call registerApp. The rest of the work waits for onInitSuccess, which calls loginInner or shareInner. onInitFailure only writes a log line. Two problems follow. The caller gets no result, so the login or share callback is never answered. And because mWBAPI is already non-null, every later call takes the else branch and starts authorization or sharing on an API that never registered. The comment in that else branch admits this assumption.

The fix I want is to keep the new instance in a local final variable, wbApi, while registration runs, and to assign mWBAPI only inside onInitSuccess. Then a failed registration leaves mWBAPI null, and the next call simply registers again. I could instead reset mWBAPI to null in onInitFailure. But that leaves a window where other code sees a half-initialised object, so assigning on success is cleaner. The comments in both methods need rewording to match. The else-branch comment should now say that mWBAPI is set only after registerApp reports success.

On failure the caller also needs an answer. For login I plan to call sendErrorMsg(-2). For share I plan to use marsShareSendMessage(-4, actionType, "微博分享失败"). I am reusing the share-failure message shape instead of inventing a new code. The image-share catch block currently logs and returns without telling anyone, so it should send the same share-failure message before returning.

For multi-image sharing on Android N and above, each path is copied into shareData under a name built from System.currentTimeMillis(). Two images copied in the same millisecond get the same file name. The onReplace callback returns false, so the first file is kept and the second image is effectively lost. Switching to UUID.randomUUID() gives each copy its own name. I need to check that java.util.UUID is imported in this file. Separately, getFileUri returns null when the copy did not produce the file, and that null currently goes straight into imageList. I will hold the result in a Uri local and add it only when it is non-null, which also needs the Uri import checked. If every copy fails, the list ends up empty and allInOneShare still runs. How the SDK handles an empty list is worth a look.

Everything else stays as it is: the login and share paths through loginInner and shareInner, the non-N image branch, and the actionType and mCallbackType setup. One remaining point is that onInitSuccess now writes mWBAPI from the SDK's callback. Whichever of login or share registers first sets it, and the other reuses it, which matches the intent described in the share method's comment.

Tests should pin down the following. When registerApp reports failure, the login callback receives -2, the share path receives the -4 message, and mWBAPI stays null. A second call after that failure registers again instead of going straight to loginInner or shareInner. After a success, later calls reuse the instance. Sharing several images in a tight loop produces distinct files and one URI per successful copy. A copy whose URI comes back null is left out of the list. An exception during image-share preparation produces the -4 share-failure message.